The payment dialog and its "go to unpaid visit" confirmation do not survive the activity being recreated, for example on rotation. The payment dialog forgets which customer and balance it is showing. The confirmation cannot be rebuilt by the system. Both should come back intact, and confirming should still open the right visit and close the payment dialog, so users do not hit crashes or an empty dialog.

Right now `confirmUnpaidVisit` builds `FeeEditConfirmDialog` through a constructor that takes the owning `PaymentDialogFragment` and the visit id and keeps them in final fields. The class is also package-private. When the fragment manager recreates it after a configuration change, it needs a public no-arg constructor, so restoring fails. Even if it worked, the held owner would be a dead instance. I'll make the class public with no constructor state. The id goes into the arguments bundle as "id", and the owner becomes the target fragment via `setTargetFragment(this, 0)`. `onConfirmed` then parses the id from its tag. That relies on `ConfirmDialog` passing the "id" argument through as the tag, which I still need to confirm.

Separately, `PaymentDialogFragment.onCreate` calls `dataManager.loadEntity(customerId)`. `customerId` and `balanceId` are probably set by the caller before showing, so after recreation they are lost. I'll save both in `onSaveInstanceState` next to "data" and read them back in `onCreate` before loading the customer. A test should recreate the activity while both dialogs are open, then confirm, and check that the visit edit opens for that id and the payment dialog is dismissed.